Serializing or parsing a purchasable bundle crashes with a NullPointerException when data is incomplete. This happens when a price has no amount, when the stored JSON has no "price" array, or when the bundle has no payment status. These gaps should be tolerated so that bundles still round-trip through JSON instead of failing.

Today the price's JSON conversion calls amount.toString() without checking for null. The bundle's fromJson reads "price" with optJSONArray, which returns null when the key is missing or not an array, and then calls priceArray.length() on it. The bundle's toJson loops directly over the prices field and calls paymentStatus.ordinal() unconditionally. Any of these null cases throws an NPE. The try blocks catch only JSONException, so the NPE escapes.

I'll put a null amount as null. I'll make the parse loop condition check priceArray for null, so a missing array just yields no prices and parsing carries on to payment_status. toJson should iterate getPrice() rather than the raw field. That getter probably returns a non-null collection, which I should confirm. payment_status should be written only when present, and the reader should probably tolerate its absence, which I still need to check. Tests should cover a bundle with no prices and a null status, JSON with no "price" key, and a price with a null amount, all without exceptions.